Three things go wrong today. Fetched content containing umlauts, such as "Alte Mühlenbrücke", arrives garbled because the response body is not decoded as UTF-8, which is what the server sends. When the version check reports an update but gives an empty store link, both the update hint dialog and the forced-update screen try to open that empty link instead of the app's Play Store page. And statistics points recorded while a batch is being sent are lost once the server confirms the batch. All three should behave correctly and be covered by start-up tests.

Right now `JsonFetchTask` wraps the input stream in an `InputStreamReader` with "iso-8859-1". Each byte becomes one char, so any multi-byte UTF-8 sequence turns into one odd character per byte. The existing start test only checks that the cached "news-aktuell" file contains "artikel-wochenmarkt", a plain ASCII token, so it never noticed. I switch the reader to "UTF-8" and fix the comment to match. I keep the line-by-line rejoin with "\n" as it is. I also change that assertion to look for "Alte Mühlenbrücke" in the cached file. The cached file is probably written from the decoded string, so the umlauts there show the decoding end to end.

The store link has two click paths. `StoreLinkClickListener` handles the dialog and `GatekeeperUpdateClickListener` handles the forced-update button. Both fall back to the package's store page only when the link is null. An empty string gets passed to `Uri.parse` and is opened as is. The doc comment on `StoreLinkClickListener` even states that an empty string is still parsed as the link. I would rather treat null and empty the same in both places than normalise the value where the version check is parsed. The listeners are where the decision is made, and the forced-update listener's comment already says it mirrors the dialog. So I add an `isEmpty()` check in both and update both comments together.

For the tests I call `server.setVersionCheck("outdated", null, ...)` once with forced update off and once with it on. I still need to look at how the test server and the response parsing turn that null into the field the listeners read. The two tests are only meaningful if the app really ends up with an empty or missing link. In the hint case the loading indicator is the latest dialog and is hidden, so I take the first shown dialog. I assert it is showing, click its positive button, and compare the next intent's data to the store prefix plus the package name. In the forced case I wait for `GatekeeperFragment` and click `gatekeeper_forceupdate_updatebutton` instead.

The stat point loss comes from `StatPointSender.onSuccess`, which calls `owner.saveStatPoints(null)` and wipes the whole buffer. Anything added between building the request and getting the reply is gone. The sender already holds the array it sent, so I record its length as `sentCount`. On success I reload the buffer, drop the first `sentCount` entries and save the rest. That relies on the sent points being the head of the buffer and on new points being appended after them. I still need to confirm that `addStatPoint` appends. To read the buffer, `loadStatPoints` has to become package-visible, and I make it final.

There are edge cases. If the stored JSON fails to parse, I fall back to the old full reset rather than keeping broken data. If the buffer holds `sentCount` entries or fewer, the loop adds nothing and the saved array is empty. That matches the old behaviour when nothing new came in. The index-based cut would drop the wrong entries if something else trimmed the head of the buffer while the send was in flight, for example a second overlapping send. That is worth a look in `sendStoredPoints`.

The stat point test adds a "gesendet" point, sends, then adds a "neu" point. It waits until the "StatpointPreferences" value no longer contains "gesendet", then asserts it still contains "neu". That fixes both halves: the confirmed points are removed, and the ones that arrived during the send remain.